The HK/US trade login fails before it can start. Every HK trade request, including the public-key and login requests sent before anyone is logged in, reads the current user's hardware info. When no HK account is logged in yet, there is no user and the request crashes. Logging in for the first time should work, so these requests must be buildable with no current account.

The HkTradeRequest constructor calls HkTradeAccountManager.getInstance().getUser().getHardwareinfo() and stores the result in hardwareInfo. The method that fills the common params makes the same chained call for "Yjxx". Before the first login, getUser() probably returns null, so the public-key and login requests throw a NullPointerException before anything is sent. I could make the manager return an empty placeholder user, but other callers may treat a non-null user as "logged in", so I would rather guard at the call sites here. In the constructor, a null user leaves hardwareInfo null. For Yjxx, a null user falls back to the hardwareInfo field. The existing comment says Yjxx comes from the account manager, not the field, and that still holds whenever a user exists.

The HK message code that runs just after an HK login chains through UserInfo's A-share user in the same way, so it needs the same null guard. A test should drive a full login through HkLoginPresenter. It should check the success path, with the account current and holding its session token, and the wrong-password path, which reports the host's message and leaves the account logged out.